In the cooperation shop list, each row's discount line shows the shop's price instead of its discount text. The details screen shows the discount, so the two screens disagree. The list should show the same discount text as the details screen.

Right now `getView` in `CooperationAdapter` binds each row from `ShopInfo`. It loads the image from `getImageUrl`, sets the title from `getName`, and fills `discountText` from `getPrice`. The comment above that code says the row follows the details screen. The details screen, and the product list in `DiscountAdapter`, now take the discount line from `getDiscount`. So this row is the one place still reading the price field. Changing that single call to `getDiscount`, and fixing the comment to match, is the smallest fix. The image and title bindings are already correct and stay as they are.

I assume `ShopInfo` exposes `getDiscount`. That is probably part of the accompanying model cleanup, but it still needs a look. The text is set on every bind, so a recycled row never keeps the previous shop's discount. A test should bind a `ShopInfo` whose discount and price differ and check that `discountText` shows the discount, including when an existing row is reused.